The startup checks that run when the main screen opens no longer fit the rest of the app. They still expect an activity host and call view-model members that are now named differently, have moved, or are private. They also raise the old update-available event instead of the app-update notice the screen now shows. The main screen is now a fragment, and these checks should run from it each time it starts. That covers the update prompt, news, intro, location settings, compass, battery optimization, interrupted recording, destination tracking and location sharing. Nothing the user sees should change.

Right now `StartupCheckCoroutine` is built with a host typed as `g8.m_2`, a type whose purpose is unclear. It runs a series of checks against `MainViewModel`. It asks the view model for `missingPermissions(activity)`, launches `LocationPermissionCoroutine` when location permission is present, and reads `ignoreBatteryOptimizationsUseCase`. It checks the interrupted-recording flag on `recorder.uiStatePrefs` and looks at `recorder.trackState.track`. At the end it calls `destinationTracker.refresh()` and `locationSharing.startSharing(activity)`. When an update is found it posts `UpdateAvailable(storeVersion, forceUpdate)`. The view model now keeps most of these collaborators as private constructor properties, and `fetchNews` is private too, so this code has no way of reaching them. The main screen is also a fragment now, so there is no activity of that type to pass in.

My plan is to change the host type to `app.context.FragmentContextWrapper` and have the fragment start the checks. The alternative would be to bring back an activity-shaped wrapper just for this class. That would only move the mismatch somewhere else. `LocationSettingsChecker` now takes a plain `Context`, so the fragment-side wrapper is enough for it, probably because it is a `Context` itself. I still need to confirm that `checkMissingPermissions` and `initializeSharing` accept that wrapper type. On the view-model side I need to make public the properties this coroutine uses: `settings`, `uiStatePrefs`, `remoteConfig`, `destinationTracker`, `locationSharing`, `getIgnoreBatteryOptimizationsStateUseCase`, `hasCompassUseCase`, and `fetchNews`. I don't want to move the checks into the view model, because several of them need a UI context.

For the location step, I'll launch `LocationSettingsChecker` and call its invoke operator with the child scope, in place of passing a coroutine block. Its own guard now uses `shownNotices.locationSettings`, so the dialog still appears only once. The update notice becomes `screen.AppUpdateNotice(forceUpdate)`, sent through `sendEvent`. `storeVersion` is then only used to decide whether an update exists, and is no longer carried to the UI. The singleton in-app events are referenced through `.INSTANCE`, which matches how `InAppEvent` subclasses are declared on the other side.

The interrupted-recording check deserves care. I'll read and clear `trackRecordingInterrupted` on the view model's `uiStatePrefs` instead of the recorder's copy. That is only correct if both point to the same preferences object. It is probably a single injected instance, but I should check. The track now comes from `recorder.locationSource.trackData`, using `lastPoint()` imported from `app.positions`. `lastSegment()` keeps the same null fallback to zero. The flag is still cleared before the track is looked at, and the 12-hour window still compares the last point's timestamp with the current time. An empty track or an old point therefore still leads to no prompt.

A few call sites need updating elsewhere. The main fragment has to start the checks after its lifecycle setup. `ShowPlaceEvent` must import `MapActivityCallback` from `app.main`, since the `app.map5` import is going away here as well. The destination tracker and location sharer have to expose `initialize()` and `initializeSharing()`. I also need to confirm that the fragment launches the checks only once per view lifecycle, so the prompts don't show up twice.

Tests should pin down several things. A forced or available update sends one `AppUpdateNotice` carrying the right `forceUpdate` value. The location settings checker runs only when neither coarse nor fine location permission is missing, and is skipped when `skipPermissions` is true. A device without a compass gets `headingSource` set to 1 and a `NoCompass` event. The interrupted flag is always cleared. The recording-interrupted events fire only for a last point less than 12 hours old, and the battery-optimization variant fires when optimizations are not being ignored. `LocationSharingStarted` is posted only when sharing initialization returns true.